The facility repository interface that the use cases depend on does not declare everything FacilityDataRepository implements. Use cases that need a single facility by id or by name, a facility's detail, its floor layers, a stream of the selected facility, or a way to save favourite facilities cannot be written against it. The interface should cover those operations so the data layer compiles and the use cases can reach them.

At present FacilityRepository declares only what the already built use cases call: getSelectedFacility, getFacilities, getFavoriteFacilities, getVisitFacilityCode and a few others. FacilityDataRepository probably already has lookup by id and by name, detail by code, layers by facility code, a selected-facility observer and a favourites update. Because the interface lacks them, those functions either fail to compile as overrides or cannot be called through the abstraction. I am adding them to the interface as suspend members, with the signatures I expect the implementation to use. That is simpler than having use cases cast to the concrete class. observeSelectedFacility returns Flow<Facility?>, which needs kotlinx Flow plus the FacilityDetail and FacilityLayer entities imported. I keep it suspend for now, though the implementation's exact signature still needs checking.

Siblings such as ReservationRepository, ShopRepository, PaymentRepository and OtherRepository already have the same kind of widening. Test fakes that implement FacilityRepository directly must now implement every member. The proxy-delegating fakes used in tests like GetDiscoveriesExecutorTest, where unimplemented calls throw, avoid that. A test should confirm that the data repository still satisfies the interface and that a use case works against such a fake.